When an org is deleted, its queued e-mails are supposed to be removed from the database along with their recipients and parts. Today the org-deletion step for e-mails does not reach a proper DAO for them, so that cleanup does not happen correctly. Org deletion should remove exactly that org's queued e-mails and leave other orgs' mails untouched.

In the org-deletion sequence in OrgDao, each kind of org-owned data gets its own DaoFactory.getDao lookup and a deleteByOrgId call, followed by a log of the count. The e-mail step asks DaoFactory for SecureMailProcessor.class. That is the SMTP gateway that queues the mails, not a DAO, so the call does not give a data-access object that can delete rows by org. The fix is a dedicated EmailDao extending BaseDao<Email>, and the call site points at it. Its deleteByOrgId finds the org's e-mails and deletes each one's EmailRecipient and EmailPart rows first, because those reference the e-mail id. After that it deletes the e-mails and returns the count, which the existing log line reports.

A test should seed two mails for one org and one for another, each with a recipient and a part. It should then check that only the first org's email, emailrecipient and emailpart rows are gone.